The custom icon font's file name "ofm_custom.ttf" is hardcoded separately in several places: the main and sub menu list adapters, the web UI client, the view manager and the font download code. If these copies drift apart, the downloaded font is not found and menu icons break. The name should be defined once and shared by every place that saves, registers or looks up the font.

Right now MainListViewAdapter builds each row, hides mSecondIcon, and calls FontUtil.getTypeFace("ofm_custom.ttf"), then applies that typeface to mIcon and mSecondIcon. The same literal appears where the downloaded font is written to the files directory and registered with FontUtil.addTypeFace. It also appears in the null checks in WebAppUiClient and ViewManager that decide whether to load the font or refresh the drawer. The name is both the on-disk file name and the registry key, so any mismatch silently returns null.

I'll put the name in OfmConstants as a single constant and use it in every one of those spots. That is safer than giving FontUtil a default, because the download writer needs the same name for the file. While I'm touching ViewManager and FirstVisitFragment, I'll also replace the hardcoded version string with BuildConfig.INAPP_VERSION, which removes determineDensity and its unused imports. A test should check that a font registered under the constant is what the adapters get back. A test should also check that the drawer refresh still runs only once that typeface is non-null.